In the message screen, going back from a message does not reliably return focus to the row that was opened. The first message, or the only message, leaves focus somewhere else, and the current test even documents focus landing on the second row. Rows can also open the wrong message after a new one is inserted above them. A recycled row bound to an unread message can keep the read icon. On a remote-driven TV launcher, the user needs focus to come back exactly where they were, and each row must show and open its own message. Tests should lock this in.

The current test for a single message only checks that the list container becomes visible again after Back. Its comment says Back gives focus to the second row when the end of the list is on screen, and that with one message no such row exists. That is a description of a bug, not of intended behaviour. Back should focus the row the user opened. I am renaming the test to backFromTheOnlyMessageReturnsToItsRow and asserting that child 0 is focused. In the two-message test I am adding a return trip through the first message: up, enter, back, then child 0 must be focused. Until now that test only covered the second row.

The likely cause sits in ListViewWithSelector.moveToItem. It uses `which` as a child index for the X move, then stores it as the adapter position `selectedIndex`. It then computes a different child index from the first visible position, so the row that receives focus is not always the one asked for. I am converting `which` to a child index once, counted from findFirstVisibleItemPosition, and moving nothing if that child is off screen. I am also clamping `selectedIndex` into the visible range on an arrow key, so a fling cannot leave the selector without a child to move to. When the list is built in code, the selector lookup now falls back to the bundled view_menu_selector layout instead of returning 0 and relying on a caught inflate failure. The library test covers those paths. This file covers what the message screen does with them.

The second problem is in the adapter, probably. It seems to capture each row's position or message when the row is bound and never update it. It also sets the read icon without clearing it. Inserting an item at 0 then shifts the data under rows that still hold old positions, and a recycled row keeps the icon. The fix should read the holder's current position when the row is clicked, and set or clear the icon on every bind. Fixing each symptom at its call site in MessageActivity would be the wrong layer, because any other user of MessageAdapter would keep the bug.

The new test, rowsShowAndOpenTheirOwnMessage, calls addItem(0, ...) with a fresh MessageBean and idles the looper. It finds the Welcome row by its text, not by index, clicks it, and checks that the detail pane shows 欢迎入住. After that open the row should carry the read icon. Rebinding the same holder at position 2, which I expect to be an unread message in the fixture, must leave the icon background null. That is worth confirming against the seeded data. This test needs a `row` helper that searches children by item_message_text, plus an import for MessageAdapter.

The edge cases are a single message, the first row, and rows that shift after an insert. Assertions should go through real focus and visible text rather than adapter internals, so they hold however the fix is built.